The dispatcher that turns control-screen actions and bottom-bar destinations into navigation still talks to the navigator through types with unclear names (F_2, I_2, A_2, a helper f_2.g, a field I). The rest of the app's navigation, meaning ControlViewModel, the navigation helpers, MainActivity and the nav graph tests, now works with the navigation library's NavController and NavOptions. This file needs to follow, so the app builds and the tests run.

Every route comparison, graph choice and navigation option must behave exactly as it does now.

Two branches of ViewModelActionLambda do navigation. In one case, the control view model first calls NavigationHelpers.navigateToRoute with singleTop true. Then it navigates to the same route a second time through F_2.n, with the options h2.f_2.g builds from ControlNavOptions.REMOTE_GRAPH and a trailing 4. In the destination case, it builds root options from ControlNavOptions.ROOT_GRAPH and branches on destination.ordinal(). For ordinals 0 to 3, it reads the current entry with navController.g(), compares its field I against "home", "choose_remote_route", "watch_route" or "profile_route", and calls navigateToGraph$default only when the route differs.

The reason this has to change lies in the other files. ControlViewModel.navController is now a NavController. NavigationHelpers.navigateToRoute now takes a NavController, and navigateToGraph$default takes a NavController and a NavOptions. MainActivity and NavGraphTest construct the view model with NavController(). Once those are in place, this file no longer type-checks. It assigns controlViewModel.navController to an F_2, declares rootOptions as I_2, and passes I_2 values into helpers that expect NavOptions.

I'll do a direct type swap, not an adapter. Wrapping the NavController back into something F_2-shaped would keep the unclear names alive and add a layer that nothing else in the app uses any more. The mapping is mechanical:
- F_2 becomes NavController.
- I_2 becomes NavOptions.
- navController.g() becomes getCurrentDestination(), which returns a NavDestination.
- The field I becomes its route. NavGraphTest already reads destination.route where it used to read destination.I, so route is the matching property.
- h2.f_2.g(...) becomes androidx.navigation.NavOptionsBuilderKt.navOptions(...).
- F_2.n(...) becomes NavController.navigate$default with the same arguments, including the 4. That 4 is probably a default-argument mask, so I keep it unchanged. I still need to check that navigate$default and this navOptions overload exist with these parameter shapes, and that navOptions accepts what ControlNavOptions supplies.

Behaviour must not move. The ordinal branching stays as is, including the fact that reordering Destination's constants changes where each value leads. The ordinal-2 branch still sets hasPendingRoute to true before it navigates. The REMOTE_GRAPH case still navigates twice: once through navigateToRoute, then once with the REMOTE_GRAPH options. I'm only changing types here, not fixing that double navigation.

A null current destination keeps the same meaning as before. The route then resolves to null, the comparison with the target string fails, and the navigation happens. That is what the null check on g() did. One difference to keep in mind: the current route could in principle carry argument placeholders. The literals compared here are plain, so equality should behave as before, but it is worth a look.

NavGraphTest is the check. It drives deep links and reads arguments off backQueue.last(). It selects home, settings, remote and touch through the bottom bar. It expects "touch_mode_route" above "choose_remote_route" in the back queue. That last assertion exercises the ordinal-1 branch and the CONTROL_GRAPH options through this dispatcher. A test should also confirm that choosing a destination while already on its route adds no entry to the back queue. Other callers of navigateToGraph$default or of the F_2 type probably need the same treatment; a project-wide search for h2.F_2 and h2.I_2 will confirm nothing is left.